The LCE state type now takes two type arguments, so every place that still writes it with one argument stops compiling. The bonuses screen action mapper is one of these places: it casts incoming values to the one-argument form in several branches. Many action classes in other screens have the same problem. I want all these places to compile again using a short one-parameter form for the common case, and I want behaviour to stay exactly as it is. This includes which actions get built and what the result and transfer-id checks return.

The mapper takes an untyped input and switches on `kind`. Several branches cast that input to `LceStateGeneric<BonusesTransferResult>`. Kinds 3, 18 and 19 wrap it in `TransfersState`, `CheckContactState` and `SendTransfersState`. Kinds 8 and 20 return true only when the state `isResult` and `dataOrNull` is non-null. Kind 21 returns `dataOrNull?.transferId`, which can be null. Every one of these casts names the state type with a single type argument.

Those references break because `LceStateGeneric` now has two type parameters. On the `ScreenAction` side the wrapper fields are typed with the bare `LceStateGeneric` and no arguments, and they also need updating. I'll give them star projections for both parameters, so each wrapper still accepts a state of any content type.

Writing out the second argument at every call site would be noisy, and it would tie each screen to whatever that parameter turns out to mean. I'll use the one-parameter `LceState<T>` instead and import it next to the existing one. It is probably an alias or a narrowing of `LceStateGeneric` that fixes the second parameter. If it is, a value cast to `LceState<BonusesTransferResult>` still fits a field typed `LceStateGeneric<*, *>`. I still need to confirm how `LceState` relates to `LceStateGeneric` before relying on that. I'll keep the `LceStateGeneric` import for now. If nothing in this file uses it afterwards, it becomes an unused import, and I'll check for that.

Behaviour shouldn't move. The casts are unchecked on the type argument anyway because of erasure, so only the outer class matters at runtime. The result checks in kinds 8 and 20 keep the same condition, so loading, error and result-with-null-data all still give false. Kind 21 still yields null when there is no data. Outside this mapper, the same one-argument-to-shorthand switch is needed in the other screens' action classes. Examples include history `UpdateLceState` and `UpdateFilterState`, product-list `SetFavoriteState`, catalog `ShoppingCartLoadingState`, members `UpdateMembers`, and the price-checker bucket actions. There are probably more call sites that still use the one-argument form, and I'll search for all of them.

A test for the mapper should pin down a few things. Kinds 3, 18 and 19 should wrap the very same state instance in the matching action. Kinds 8 and 20 should return false for loading, error and result with null data, and true for a result with data. Kind 21 should return the `transferId` of the loaded result, and null when the state holds no data. Beyond that, the whole project compiling is itself the main check that every one-argument use was caught.